Stream cleanup in the image loader and the camera preview is verbose and easy to get wrong: a nullable stream variable plus a finally block with its own nested try/catch just to close it. The stream should be closed reliably with less boilerplate, and behaviour should stay the same.

Right now AsyncLoadImage.loadBitmap declares a null InputStream outside the try, assigns it from urlConnect.getContent(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block that checks for null and catches IOException again. The JPEG callback in Preview does the same thing with a FileOutputStream. I want to switch both to try-with-resources so the close is automatic and the null check goes away. In loadBitmap I'm nesting the resource try inside the existing one because the URL has to be built first, and I'm keeping the MalformedURLException and IOException handlers. In Preview the stream can be the resource of the outer try itself, and camera.startPreview still runs after it.

One difference to watch: if close() throws, that error now reaches the outer IOException handler, or becomes a suppressed exception, instead of being caught separately. The method still returns null on failure. Try-with-resources needs language level 7 or higher, so the build config needs a look. A test should check that a valid URL decodes to a bitmap and that a bad URL returns null.